In the tournament rules test, the "select at least one rule" toast is checked before the test confirms that the rules list has loaded. The toast could then pass for the wrong reason, so the check should only run once the rules are visibly present.

In TournamentManageTest, after "update_rules" opens the rules dialog, the test taps txtTournamentNxt with nothing ticked and expects the toast "Please select at least one rule to continue". Only after that does it look up the "Free hit after a no ball" row in rule_recycler_view. That order is weak. If the rules have not loaded yet, nothing is selected anyway, so the dialog probably shows the same toast and the assertion passes. It would then be checking an empty list, not the empty-selection rule it claims to cover.

I am moving the Rows.row lookup for freeHit to just after the dialog is captured and before the Next tap. That turns the lookup into a precondition: the list has at least that row, and the toast then really comes from an unticked but populated list. The held row is reused afterwards for the chk_rules and switch_rule_option taps, so nothing else in the test needs to change. "Leg byes count" is still looked up fresh where it is used.